The HTTP helper class that sends GET and POST requests is hard to read because its local variables have unclear names. The response text is held in `inReadedStr`, the assembled request address in `FullAuthUrl` (capitalised like a type, and not specific to auth requests), and the POST body stream in `dop`. The same names repeat across both methods and in a debug log line.

I want them renamed to plain, conventional Java names so the two request methods are easy to follow and match the naming cleanup elsewhere in the SDK. Request behaviour and return values must not change.

Today `httpGet` and `httpPost` both declare a string `inReadedStr`. It is filled from a `StringBuffer` as response lines are read, and returned at the end. `httpGet` also sets it back to null in its catch block. `httpGet` builds `FullAuthUrl` from `requestURL`, "?" and the formatted params, then logs it. If `X8Utils.getIpByDomain` yields an IP, it rewrites the address with `replaceFirst(host, ip)`, logs it again with "--->proxy:", and reopens the connection with the original host in the `Host` header. `httpPost` writes its body through a `DataOutputStream` named `dop`. None of this is wrong. The names just obscure it: "inReaded" is not an English word, the capitalised local looks like a class, and `dop` says nothing.

I'm treating this as a pure rename. `inReadedStr` becomes `result` in both methods, `FullAuthUrl` becomes `fullUrl`, and `dop` becomes `out`. That pairs naturally with the existing `in` reader for the response. I considered a bigger tidy-up, such as pulling the duplicated read loop and finally-block cleanup into a shared helper, but that would mix a behavioural refactor into what should be an obviously safe change. The same sweep is renaming short or unclear locals and fields in the pay, listener, utils and game proxy classes. Keeping each one rename-only makes them easy to review together.

One visible effect is the debug log text. "FullAuthUrl is" becomes "fullUrl is" because the label is written out as a literal string. Anyone filtering logcat on the old wording under the "U8SDK" tag would need to adjust. The "--->proxy:" line keeps its text and now prints `fullUrl`. Before settling on `out` and `result`, I still need to check that neither name shadows a field or a static import elsewhere in this class. The `in` local already exists in both methods, so `out` sits alongside it without conflict. The reassignment of `fullUrl` in the IP branch has to keep using the renamed variable both for the log and for the new `URL`, so the direct-IP request still targets the rewritten address.

Nothing outside this class should reference these names because they are all method locals. The public signatures of `httpGet(String, Map<String, String>)` and `httpPost(String, Map<String, String>)` stay as they are, so callers are untouched. The `PARAMETER_SEPARATOR` constant and `urlParamsFormat` call are also left alone.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Against a local stub server, `httpGet` should return the concatenated response body with the params appended after "?". `httpPost` should return the body after sending the form-encoded data. `httpGet` should return null when the connection fails. That confirms every former `inReadedStr` assignment and return now goes through `result`. Beyond that, a successful compile is the main check.